Scanned barcodes are labelled with the wrong format. For example, a Code 128 code comes through as Aztec, and the "all formats" and "unknown" values are swapped. The format ids in CodeFormat do not match the numbers ML Kit reports, so both the conversion from ML Kit and any format filter passed back to it are wrong. Each entry should carry ML Kit's actual value.

Every CodeFormat entry holds an mlKitFormat int, and fromMlKit turns an id back into an entry. The single-bit values I have now look like a made-up sequence: AZTEC is 0x1, CODABAR 0x2, and so on, with only QR_CODE and EAN_8 in the right place. ML Kit's barcode format constants use a different bit for each symbology. They also use 0 for all formats and -1 for unknown, which is the opposite of what ALL_FORMATS and UNKNOWN hold today. So a real scan result is matched to the wrong entry, and a 0 from ML Kit gives UNKNOWN. I'm keeping the design of one int per entry and only fixing the numbers: CODE_128 0x1, CODE_39 0x2, CODE_93 0x4, CODABAR 0x8, DATA_MATRIX 0x10, EAN_13 0x20, UPC_A 0x200, UPC_E 0x400, PDF417 0x800, AZTEC 0x1000. I will check each one against the library's Barcode constants. The fromMlKit KDoc has to say that -1 now gives UNKNOWN and 0 gives ALL_FORMATS.

The values are still distinct single bits, so the note that fromMlKit matches at most one entry still holds. Any place that stores or compares the raw int, such as saved settings or a format filter built by OR-ing bits, probably needs a look. Tests should cover every entry round-tripping through fromMlKit, no two entries sharing a value, 0 giving ALL_FORMATS, -1 and unlisted ids giving UNKNOWN, and a few fixed ids such as 0x1 giving CODE_128 and 0x1000 giving AZTEC.